When NewWordActivity is opened from a shared text, the new-word screen is the first destination. Save, Discard and plain Back then leave the user stuck on an empty host instead of closing the activity. Every exit should return to the previous screen, or close the activity when nothing lies below.

Today every exit event in NewWordFragment (Discard, JustLeave and Success) calls findNavController().popBackStack(). That works when the screen was pushed on top of something. When it is the start destination of the share-launched NewWordActivity, popping empties the back stack, so the activity stays open with nothing showing. The existing test even asserts that currentDestination becomes null, which amounts to testing the broken state. I could special-case the share entry, but navigateUp() already reports through its return value whether it could move anywhere. So I fall back to requireActivity().finish() when it returns false. That keeps the in-app behaviour and closes the activity at the root. SearchFragment's Back has the same pattern and gets the same fix.

The share test should then check that Save marks the activity as finishing and stores "Katze" under "User". I'll also cover the billing detour for a third own category and declining the discard dialog.